The field names in the team selection screen and the shared screen code do not say what they hold, which makes the transfer flow hard to follow. The affordability check for an offer reads `fanCount`, but that value is the team's available money (the balance screen prints it as the closing amount in dollars). `selectedIndex` holds a global player id, not a list index. The offer form's width comes from something called `xOffset`. I want these and the related names to say what they mean, with no change in how the screen behaves.

Today the team selection screen keeps two forms, `teamMenu` and `choosePlayerMenu`. Each is a frame that wraps a scroll list, and the screen keeps the lists themselves as separate fields. When a player is picked, `selectedIndex` is filled from `selectedSquad.playerIds[index]`. That value is a player id: it indexes `Assets.players`, it goes into the bench lookup, and it keys the `TransferOffer` and the `removeOffer` call. When the user sends an offer, the price is checked against `Assets.currentTeam.fanCount`. The name suggests supporter numbers, but the balance screen formats the same field with a dollar sign as the final money figure. That makes it the team's available money, and reading the check as "fans versus price" is plain wrong. The balance screen has the same problem with `attendance`, which it prints as a dollar amount where the loans line sits.

Nothing is broken in behaviour. The problem is that the names mislead. I want to rename `teamMenu` and `choosePlayerMenu` to `teamForm` and `playerForm`, since they are `Form` objects and the lists live elsewhere. `selectedIndex` becomes `selectedPlayerId`. On the team data, `fanCount` becomes `availableMoney` and `attendance` becomes `remainingLoans`. The offer form is sized with `Dimensions.xOffset` as its width, so that constant becomes `offerFormWidth`. The balance screen uses `scroll.contentHeight` both as an x position and as a width, so that field is probably a width and should be named `contentWidth`. `MenuFactory.createScreen` builds fonts, panels, lists and forms, not only screens, so `create` fits it better. In `GameScreen` I want `contentArea` to become `contentFont`, since it is a `TextFont`. The `listener` layer becomes `overlays`, because it holds overlays and clashes with the many `.listener` callback fields. `layerA` and `layerB` get names that say what they are.

I could add comments next to the old names instead. The screen already carries explanatory comments, and the one on the price check literally says "checked against fanCount", so comments alone would keep repeating the wrong idea. Renaming at the declaration fixes every reader at once. I also need to update the comment text that mentions these names. The doc comment on `onEnter` talks about "mode 2 and level 1". It should say transition 2 and mode 1, to match `setTransition` and `setMode` in `GameScreen`.

Because this is a rename pass, I have to keep every expression exactly as it is apart from the identifier. The affordability comparison stays strict, and its direction and operands stay the same. The remove-then-add order of offers stays the same. The double `display.add` of the form stays. The height sum for the offer form stays. Whether an offer equal to the available money should go through is a separate question, and I won't touch it here.

Other code needs to follow. Every caller of `MenuFactory.createScreen` has to change, including `SaveGameScreen` and the balance screen. So does every reader of `fanCount`, `attendance`, `xOffset`, `contentHeight`, `contentArea`, `listener` (the layer) and the `GameScreen` layers. `SaveGameScreen` also reads `Assets.saveSlot` as the matchday number and calls `Assets.commit`, which looks like it only updates a saved-game flag. Those probably deserve names matching their use, and their definitions need a look. Any persistence or serialization code that touches the renamed team fields needs checking so that field order is untouched.

Compiling the whole project is the first check, since any missed reference fails to build. A behavioural test should then pin down three things. Choosing a list entry stores an offer keyed by `playerIds[index]`. An offer at or above the available money shows the insufficient funds message. A second offer for the same player replaces the first instead of adding another.